The home-screen order card tests in Order_Receiving_FragmentTest tap the depart and phone controls straight off the view tree. That click works even when the control sits outside the visible order pages, where no worker could actually reach it. The tests should run on a realistic phone screen, and they should fail when a control the worker has to tap cannot be scrolled into view inside the order pages.

At the moment setsOffArrivesAndDialsTheCustomer gets button_depart and text_phone with card.findViewById and calls performClick on them. Robolectric dispatches that click whatever the layout looks like. A control that is cropped off by the view_pager, or that has zero height, would still pass. On top of that, the test runs with no screen qualifiers, so layout sizes depend on the Robolectric defaults rather than on a real handset. That leaves a layout regression, such as the card growing past the pager, invisible to the suite.

I am pinning the class to "w360dp-h640dp-xhdpi" with @Config. Then I am routing the two taps through the shared reach helper in Car_WashFragmentTest, which is already pulled in through the static wildcard import. The helper first idles the main looper for one frame so the card gets laid out. Next it asks the control to be brought on screen the way a finger scroll would. Last, it asserts that the control has a positive height and lies vertically inside the view_pager bounds. I add a cast to TextView for depart because its text is still checked before and after departing. The phone tap keeps its tel: assertion. Make_an_appointment_FragmentTest and SwitchoverActivityTest get the same qualifier and reach treatment, so every card interaction follows one rule.